The binding classes for the mine and OCR screens expose view fields whose names don't match the view IDs they bind. One example is appVersionText on the about screen. Code written against the layouts' IDs then can't find the expected fields. The binding fields and constructor parameters should carry the names of the views' IDs, so callers can reference them consistently.

Right now MineActivityAboutBinding declares the version TextView as appVersionText, takes it as a constructor parameter by that name, and assigns it to the field. Data binding field names normally come from the layout's view IDs. The other names here (titleBar, userAgreementDivider and the rest) look ID-derived, so appVersionText is probably out of step with the ID now in use, likely tv_app_version. I'll rename the field, the parameter and the assignment to tvAppVersion together. Its position in the parameter list stays the same, so the implementation's positional call keeps matching.

The same mismatch shows up in MineActivitySettingBinding, MineActivityFeedbackBinding and OcrActivityPreviewBinding, so they get the same treatment. Every activity or view model that reads binding.appVersionText, or the other old names, still needs a look and an update, or compilation breaks. The layout XML IDs need to agree too. A build plus a quick check that the version text still shows on the about screen should pin this down.